POI search in the search manager no longer lines up with the code it depends on. The per-file lookup it calls no longer takes an "any tag may match" switch, and the helper it builds for spatial work has been replaced. The manager also has no way to keep a display colour per POI type, which callers need to colour POIs by category. Bring the search back in line so tag searches over several data files work again, and add per-type colour settings.

Right now, for each data file, the search loop calls manager.findInRect with the bounding box, filter, tags, the `or` flag, the centre, max and useRadius. It merges the results into `pois`. Max still applies per file, and a file that fails is logged and skipped. The lookup now provided has no `or` parameter: all tags must match. I drop that argument and leave a comment saying so, because callers could otherwise assume any-of matching still happens. With one tag the result is the same. With several tags and `or` set, the search now returns only POIs that carry every tag. That is a real narrowing, and the callers that pass `or` probably need a look.

I could rebuild any-of matching by running one query per tag and merging the results. But that would multiply the per-file max and produce duplicates, so I keep the behaviour plain for now. The spatial helper field and its constructor call switch from MarkerOverlayHolder to ReferenceHolder, still built with `this`. I should check its uses elsewhere in the class. I add a public HashMap from PoiType to Integer for per-type display colours, next to highlightColor, and import PoiType. A test should pin down three things: single-tag results stay unchanged, a multi-tag query returns only POIs matching all tags, and a failing file is still skipped while the other files return results.